A seller who publishes their own product ("添加商品" → "自己的商品") has no way to change it afterwards. The shop's product management screen offers preview, share, shelve/unshelve and delete, but no edit, so fixing a typo in the name or adjusting the price means deleting the product and publishing it again. Products that are the seller's own should be editable from that screen and reopen with their current details filled in. After saving, the shop list should show the updated product. Products that aren't the seller's own should stay non-editable.

Today ShopManageActivity takes a product through the "product" extra and offers preview, share, shelf toggling and deletion. Publishing your own product already goes through ItemActivityV2, so the natural edit path is to reopen that same screen for the existing item. It takes an "id" extra so it can load the saved fields, rather than a second form. I'll add an edit button that is only visible when product.getType() is 1. My reading is that 1 marks self-published items, so distributed ones like the seeded "纯棉圆领短袖T恤" don't get it. The button starts ItemActivityV2 for a result with the item id.

When that result comes back RESULT_OK, I'll finish the manage screen instead of rebinding it. The product list already refreshes on the product-change app event, and the edited fields would otherwise be stale in the "product" this screen holds. It's probably worth checking that ItemActivityV2 actually sets RESULT_OK and fires that event when it saves an existing item.

For tests, PublishItemTest's J25 flow should continue after publishing. It opens the shop products and taps the new row. It checks that "编辑商品" is present, and that the edit screen is prefilled with the name. It changes the name and price, saves, and expects the "商品发布成功" toast. It feeds the result back and checks that the manage screen finishes. It then checks that the list has the new title and no longer has the old one. The row-tapping helper in ShopProductsTest moves into AppDriver as tapShopProduct so both tests can share it. ShopProductsTest gains an assertion that a non-own product shows no edit text.